The edit-your-info screen's view model factory asks Toothpick for a type named `p0_2` instead of the saved-state handle. Nothing in the scope is bound under that name, so opening the edit sheet cannot build its view model. It should resolve the real `SavedStateHandle`.

Right now `EditYourInfoViewModel__Factory.createInstance` takes the target scope and pulls two instances from it: one keyed by `p0_2` and one `EditYourInfo.Deps`. It then passes both to the `EditYourInfoViewModel` constructor. `p0_2` is imported from `androidx.lifecycle`. It is an unclear name, and it probably does not match the `SavedStateHandle` the view model's constructor takes or the type bound in the fragment's scope. The fix is to import `androidx.lifecycle.SavedStateHandle`, request that class from the scope, and correct the class comment so it says what the factory consumes. Construction order and arguments stay the same.

I am not adding a fallback or making the handle optional. The comment says the caller's scope must supply both arguments. The fragment's `ViewModelFactory(scope, this)` probably binds the handle, though the module still needs a look. A test should resolve the view model from a scope that binds `SavedStateHandle` and `EditYourInfo.Deps`, and check that it gets both.